The static helpers on TreeBrowserPanel that the helper classes use to open the selection, select an index, or navigate have unclear "access" names. The image-reading helper on ConstraintPanel also has an awkward name. Give these methods clearer, intention-revealing names that say what each call does. Callers across the project should use the new names, and behaviour must not change.

Right now TreeBrowserPanel has three public static methods, accessOpenSelected, accessSelectIndex and accessNavigateTo. Each one only forwards to the panel's own openSelected, selectIndex or navigateTo. The "access" prefix describes how the call is made, not what it does. I want names that state the action, so I'm going with triggerOpenSelected, triggerSelectIndex and triggerNavigate. While I'm at it, I'm moving loadIcons off ConstraintPanel.readImageData and onto the renamed readImages. The icon loading is otherwise unchanged: it still fills the 41-slot icon array from the same data stream, working backwards through the buffer. I'm keeping the static forwarding methods rather than making the private-looking methods public. That way the panel's internal methods stay as they are, and the helper classes keep one narrow entry point.

The bodies don't change, so behaviour is identical. The real work is the call sites. The helper classes that call the old accessors need updating, and so does ConstraintPanel's own declaration of the reader along with anything else that calls it. I'll search the whole project for the old names so that nothing is left referring to a method that no longer exists. Compiling cleanly is the main check. A small test could confirm that each trigger method still reaches the matching panel action.